If the app is restarted while a My Contest screen is open, it comes back with no match selected. The screen then crashes instead of loading. This happens on the cricket, soccer, basketball and kabaddi contest screens. In that state, each screen should open normally and show its empty-state view, since there is no match whose contests it could fetch.

The running-contests fragments behind each My Contest screen first check that they are still attached to an activity. They then call showRefreshing on the host and pass getMatchModel().getId() and getMatch_id() to the customer-match-contest request. Nothing checks whether a match is selected. When the process restarts on this screen, the app-wide selected match is null, so the request line throws a null dereference. One fragment's comment even notes that the selected match must be set beforehand.

In each fragment I read getMatchModel() once into a local. If it is null, I call updateNoDataView and return early, before showRefreshing, so no spinner starts that nothing would stop. I handle this in the fragments rather than closing the activity, because the empty state is what the layout already offers. The same guard goes into every variant: the cricket fragment and the four Duo fragments. The test sets the selected match to null and builds each screen, including MyContestActivity. It then asserts that ll_no_item is VISIBLE on every screen, which also shows that none of them throws.